The call log click handler still casts the results of findViewById to TextView, even though the generic lookup already returns the right type. Lint and the IDE flag these casts as redundant. Like other noise across the app, they should go so warnings stay meaningful and the code reads cleanly, with no change in behaviour.

In CallLogItemClickListener.onItemClick, the handler looks up two TextViews in the clicked row, textView_remote_number and textView_name_added. It reads and trims their text, then stores the number through PreferenceStore. Both lookups wrap v.findViewById in an explicit (TextView) cast. With the current SDK, View.findViewById is generic, so the type is inferred from the assignment and the cast does nothing except trigger a redundant-cast warning.

The fix is to drop the two casts and leave everything else alone. The view IDs, the trimming and the preference keys stay the same. I'm doing the same kind of cleanup elsewhere: the findViewById cast in Splash, the getParcelableExtra cast in InCallBroadcastReceiver, and literals like ((int) 0). The one thing to confirm is that the compile SDK is new enough for the generic findViewById, otherwise this won't build. There's no runtime difference to test. Tapping a call log entry should still store the same call_history_number.